The plan screen's view model still fetches its area, acres and plan-ID labels through an older, script-specific translation lookup. Other screens are moving to a single translation entry point, so these labels could end up out of step with the rest of the app. The "call to update information" click also posts its navigation action through an oddly named method. Both should use the same translation path as elsewhere and the standard way of setting the navigation event, with no visible change for users.

Today ZaldeVioViewModel gets the AREA label, the ACRES text and the PLAN_ID label by calling getStringInSelectedScript on TranslationStore. Other call sites in the project, such as the upload dialog and the crop item mapper, are switching from getString to translate. I want this class on that same lookup so every screen resolves translations one way. The older lookup could then be retired later, but other callers still need checking before that. The remaining labels come from userRepository.getLanguageMappingData, and I leave those alone.

The change is a one-for-one swap of the method name at each of the three call sites. The keys stay the same. The Intrinsics.checkNotNullExpressionValue guard after AREA stays too, so a null translation still throws. Its message text still names getStringInSelectedScript. That is only a label, but it is now stale. The areas string still joins areaAforce, a space and the acres text, so a null area still prints as "null". I am not changing that behaviour here.

In ClickHandler.onCallToUpdateInformationClicked, the navigation event is fired through a method called l, whose meaning is unclear. I replace it with setValue("ACTION_CALL_TO_UPDATE_INFO"), which is the normal main-thread LiveData setter and fits a click handler. The analytics call after it does not change. A test should check that the three labels come back through the translation store for their keys, and that clicking the update-information button emits ACTION_CALL_TO_UPDATE_INFO on the navigation event and still fires the UPDATE_INFORMATION_CTA_EVENT analytics.